The Realm proxy classes for our models, including the one for CustomRestriction and those for DnsPolicy, ScheduleCheck and SystemInfo, use short, meaningless field names such as dQL, dSX, dSY, dQI, dQJ, dQM and dTa for their proxy state, column info, cached lists, schema info, field-name list and column indices. Nobody can tell which column or object a line touches without cross-referencing the constructor, which makes reviews and debugging slow and error-prone. The fields should carry names that say what they hold, with no change in behaviour, stored schema or public API.

Today the CustomRestriction proxy keeps its binding in two private fields, dQL for the ProxyState and dSX for the CustomRestrictionColumnInfo, both null until realm$injectObjectContext() fills them from BaseRealm.objectContext. Two more fields, dSY and dSZ, cache the RealmList wrappers for supportedPlatformsRepresentation and blockedAttributesRepresentations. The static block builds the schema into dQI and the read-only field list into dQJ. The column-info class holds four longs, dQM, dTa, dTb and dTc, filled by addColumnDetails for "id", "name", "supportedPlatformsRepresentation" and "blockedAttributesRepresentations". None of these names gives a hint of its role, so every getter, setter, the insert path, hashCode and equals read like puzzles.

The cause is purely naming. The string literals already say what each slot is: addColumnDetails("id", ...) returns the index for id, the builder call yields the expected schema info, and the unmodifiable list is the field names. So I rename each identifier after what its own code says it holds. That gives proxyState and columnInfo, supportedPlatformsRepresentationRealmList and blockedAttributesRepresentationsRealmList, expectedObjectSchemaInfo and FIELD_NAMES, and idIndex, nameIndex, supportedPlatformsRepresentationIndex and blockedAttributesRepresentationsIndex. These follow the pattern the rest of the generated Realm proxy code uses: proxyState already appears in realmGet$proxyState, and the interface method names already use the field names. Wrapping the old fields in accessor methods or adding comments beside them would leave the unreadable names in place, so a direct rename is the better fit.

I have to keep behaviour identical. Every string literal stays as it is, including the schema property names, the table name "CustomRestriction", the column lookups and the exception messages, because those reach the stored schema and callers. Only the Java identifiers change. The capacity of 4 in the builder, in the ArrayList and in super(4) stays as it is. The static insert method already takes a parameter named columnInfo and reads columnInfo.dQM and the others, so it only needs the new index names. Its parameter name now matches the instance field's name, but a static method cannot see the instance field anyway, so nothing is shadowed in a harmful way. In equals, the access to aCustomRestriction.proxyState is a private field read within the same class, which stays legal.

The column-info fields are package-private, so other classes in the io.realm package may read them, for example the module mediator or another proxy that links to this one. That still needs a look across the project, and every such reference has to move to the new names or the build breaks. The comments that mention the old names also need updating: the null-until-inject note, the note that ties the static block order to the field list, and the one in the list setter.

The same rename applies to the sibling proxies. DnsPolicy gets hashIndex, ednsIdentifierIndex and serverUrlsRepresentationIndex, plus columnInfo, proxyState, serverUrlsRepresentationRealmList, expectedObjectSchemaInfo and FIELD_NAMES. ScheduleCheck's twelve indices get the names of the columns they look up, and so do SystemInfo's five. Each class's class comment and constructor comment that named the old fields should follow, so the whole package reads consistently.

For verification, the first check is that the project compiles, since a missed reference shows up there. Beyond that, a test should pin down that nothing observable moved. getExpectedObjectSchemaInfo should still describe four properties with the same names and types. Writing id and name and then reading them back should round-trip. Setting either to null should still throw with the same message. Repeated calls to the list getters should return the same cached instance. Two proxies for the same row should still be equal and share a hashCode.